The headset settings screens and the panels and callbacks around them are written against a set of parallel wrapper types: a view-model type called SyvaRoKt, a settings string helper, and a text-style type imported from a dispatch package. The rest of the app already uses the shared view model, string-resource helper and text-style type, so these screens cannot take the same view model other callers pass and keep the duplicate helpers alive. The earbuds settings screen, the touch-control route and their collaborators should accept the shared view model and resolve titles through the common string helper, so the duplicates can go.

Today `EarbudsSettingsScreen` and `TouchControlRoute` both take their `btDeviceViewModel` as a `SyvaRoKt`. Every section title (sound, game, connection, feature control, more) and the touch-control `TopBar` title goes through `SettingsStrings.text(...)`. The file also imports `o0_2` from `app.dispatch` rather than from `s2`, where the typography style type sits next to the other Compose types. So the screen is tied to a view-model type and two helper classes that exist only to serve this corner of the UI.

The problem is that these are parallel copies of things the app already has. Callers that hold the shared view model cannot pass it to these entry points. The panel header, panel content and device-action callback all store the same `SyvaRoKt` field and pass it along, so the mismatch spreads through the whole device panel. I want one view-model type across the flow, and that type is `FirmwareSource`. For strings I want the shared helper, `m8.g_2`, which already has both `text` and `stringResource`. The short name is unclear, but it is the one the rest of the code resolves through.

I could wrap or adapt the old view model so the signatures stay the same. That would keep the duplicate type around for good and leave two ways to reach the same state. Renaming the parameter type at every site (the two route functions here, `PanelHeader`, `PanelContent` and its local `model`, and `DeviceActionCallback`) is a mechanical change. It lets the compiler find any site I miss. The string calls are the same kind of swap: `SettingsStrings.text` becomes `m8.g_2.text` with the same resource id and composer. The `StringResources.stringResource` uses in the download and update dialogs become `m8.g_2.stringResource`. The `o0_2` import moves to `s2.o0_2` in each file that reads a typography slot. `MenuComposables` has the same problem with its own vector-icon wrappers, which should give way to the `v1` types.

I must not touch the composer bookkeeping. The `sectionCard` calls keep their `e1.j_2.d` keys and the `48` changed flag. The `showOtaUpdate` dirty-flag arithmetic stays as it is. The `TopBar` shift `(calculatedDirty << 3) & 0x70` stays too. Only the text source changes, so the groups and slot positions stay the same. In `PanelContent` the comments warn that cached values are read back by call order. Changing the declared type of `model` doesn't reorder anything, but I'll check that no remember block moves.

Other places still need a look. Anything else that constructs these panels or calls the two routes with a `SyvaRoKt` must now pass a `FirmwareSource`. I need to confirm that `FirmwareSource` exposes every member these screens read from the old type. Once nothing imports `SettingsStrings`, `StringResources`, the `app.dispatch` `o0_2`, or the `app.material` and `app.vector` wrappers, those classes can be removed. Until then, a leftover import is the most likely build break.

A test should render the earbuds settings screen and the touch-control route with a `FirmwareSource`-backed model. It should check that each section card and the top bar show the localized titles for `sound_settings`, `game_settings`, `connection_settings`, `feature_control`, `more` and `touch_control`. It should also check that the OTA row still reacts to `onNavigateToOta` and `checkFirmware`, since its flags sit right next to the edited calls.